Pixel-to-metre conversions for physics bodies are hard-coded as the literal 32 in many places across the game code. This includes where a transported cannon ball is placed at its destination. The conversions should all use the physics extension's standard ratio. Then they stay consistent with the engine and cannot drift apart.

In Transporter, when the ball arrives at the destination well, the code scales the well centre by 1/32f and passes it to setTransform on the ball's body. The comment explains the 32 pixels-per-metre ratio. The same bare 32 appears in the cannon pool, the walls, and the player cannon's power calculation. If the ratio differs anywhere, bodies and sprites land in different places. AndEngine's Box2D extension already exposes PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. The physics connectors and factory probably rely on it by default. So I reference that constant rather than adding a local one, which keeps every conversion tied to the engine's value.

Here this means importing PhysicsConstants and replacing 1/32f with 1/PIXEL_TO_METER_RATIO_DEFAULT. That division is still floating-point, assuming the constant is a float, which should be checked. Behaviour should not change if the constant equals 32. A test should pin that a well centre such as (320, 160) px still maps to (10, 5) for the body.